When registering a production entry, the withholding (retención) for large-taxpayer cases comes out too small. The amount in SubTotal already excludes IVA, but the calculation divides it by (1+IVA) again. Both the 100 threshold and the 1 % end up applied to a shrunken base. The result is a wrong RETENCION and a wrong total with IVA. The withholding should be taken on the pre-IVA amount the screen already shows.

Today `calcularRetencion` takes SubTotal, strips the commas, and divides by (1+IVA). It does this both for the threshold check (> 100) and for the amount multiplied by `Gt.RETENCION`. That happens in both branches: when `granContribuyente` is "Si" and the supplier is not a large taxpayer, and when the company is not one but the supplier is. The division would only make sense if SubTotal included IVA. On this screen the grid and SubTotal already hold the gravada amount before tax, so IVA is removed twice. With 13 % IVA, a 200.00 base yields about 1.77 instead of 2.00. Amounts just above 100 also wrongly fall under the threshold.

The fix is to drop the division in both branches and use SubTotal directly for the comparison and for the product. The branch structure and the "0.00" fallbacks stay as they are. A test should set IVA to 0.13 and use a detail worth 200.00 before IVA. It should force `FrameMain.granContribuyente` to "Si" and `RETENCION` to 0.01, then restore both. It should check that RETENCION is 2.00 and TOTAL_CON_IVA is 224.00.